The multi-dimension computing task no longer builds against the current APIs of the computing unit, `CancellableToken` and `QueryBuilder`. It should compile again and behave exactly as before: the same target filters on its query, and a scan that stops on cancellation.

Today `createQuery` reads `unit.targets` as a property and spreads each member collection into `builder.addFilter` as varargs. The scan loop reads `CancellableToken.continueToken` as a property too. Those APIs now appear to be declared differently. The targets iterator and the continue token are reached through `getTargets()` and `getContinueToken()` calls, and `addFilter` seems to take the member array as one array argument rather than a vararg. So the property syntax and the spread no longer fit. I pass `members.toTypedArray()` directly, with no spread, and call the getters.

I'd rather match the new signatures than add compatibility wrappers on the other side. Many other call sites, such as recovery, merge, full computing and the V2 task, probably need the same one-line adjustments. Nothing about the logic should change. The loop over targets, the reused `ComputingResult`, and the `canContinue` check are untouched. A test should pin down that the built query carries one filter per target dimension with the right members, and that a cancelled token still ends the row scan early.